The order detail floors call the shared bind helper under a mix of names for the same jobs: loading an icon, binding a point's text and click, binding it with a flag, binding plain text and applying a text style. Each floor picked its own variant, which makes the floors hard to compare and easy to drift apart. All floors, this certification floor included, should use one consistent set of helper calls with unchanged on-screen behaviour.

In this certification floor, the loop over points switches on eleId. For ufrnf_p1 it loads the icon with setImage, for ufrnf_p2 and ufrnf_p3 it calls bindFloorPoint with the activity, root view, point, mOrderId and template.data.flEvent, and for ufrnf_p4 it calls bindFloorPointWithFlag with true. The service, logistics, tip, cancel-progress and address floors do the same jobs through setImage, loadImage, bindServicePoint, bindPoint, bindPointWithFlag, bindJumpPoint, bindText and applyTextStyle. These look like parallel aliases that grew per floor. I am moving every caller onto one vocabulary: setImageIcon for icons, setPointText for point text, setPointTextWithHide for the flagged case, setPointImage for the jump point, plus setText and setTextStyle. I am not keeping the old names as thin aliases, because aliases are what let the floors drift in the first place.

Edge cases to watch:
- setImageIcon has to return the helper, since TipFloor, CancelProgressFloor, ReceiveAddressFloor and the new PreSalePriceFloor chain setText after it.
- For p3, the floor looks up the TextView right after binding and handles the end drawable when tu is empty. That still runs after setPointText, so the new call must leave the view findable and its text set.
- I still need to confirm that the true passed to setPointTextWithHide has the same meaning the old flag had. The name suggests hiding the view when it is empty.
- A project-wide search is needed so that no caller is left on an old name.

Tests should pin down that p1 loads its image, that p2 and p3 bind text and fire click events carrying the order id and flEvent, that p4 hides when empty, and that p3 clears its end drawable when tu is empty.